The global-market UI test checks that the 全球股指 page lists its rows, but it stops there. Nothing covers tapping the "more" control on the 原油 (crude oil) row. That tap should open the futures screen with the 纽约NYMEX exchange's contracts from the 商品期货 category. A regression in that navigation or in the listed contracts would go unnoticed.

Right now the test waits until every global index row appears on the 全球股指 page and then takes the "global-market" screenshot. Nothing after that exercises the drill-down. I want to extend the test to tap "more" on the 原油 row. Then I check that a FuturesActivity opens and that its TableLayout_Market lists the same contracts the quote backend reports for NYMEX. The comment notes that exchange as 2981, but I shouldn't hard-code the id. I'll look it up instead. I call quote.others().exchanges("商品期货") and pick the entry whose name equals 纽约NYMEX. Then I fetch contracts(id) and format each one as code, name and the price(q, q.last) string, the same format the other row checks use.

Building the expected list from the backend avoids hand-kept lists that go stale when contracts roll over. I find the row by rows(global).indexOf("原油"), pass its view through more(...), click it, and use next(main, FuturesActivity.class). I compare with firstThree(await(table, crude.size())), so the check waits until the table has as many rows as there are expected contracts. I need a java.util.Map import. A "futures-nymex" screenshot records the result.